When a UC interstitial load gets no answer from the SDK within the loading timeout, the code quietly clears its loading state. The caller's load listener is never called, so the caller waits forever. The timeout should report a load error to the waiting listener, just as an SDK error would. A second problem: closing an interstitial also drops the ad listener, so the next showing fires no callbacks unless setAdListener() is called again. The listener should survive a close and only be released on destroy().

Today the main-looper handler's LOADING_TIMEOUT branch only sets mLoading to false. That lets a later load() start, but mAdLoadListener stays stored and is never told anything. The only answers are onReadyAd and onErrorAd, so when the SDK never calls back, the caller hangs. The fix is in the timeout branch itself. If a load listener is waiting, it gets onAdError(-1, "uc interstitial ad load timeout") and is then cleared, which keeps the "answered once, then cleared" contract described at load(). A null listener, as with the preload after close, still gets nothing. The ready and error paths probably remove pending handler messages; I still need to check that, so a late SDK answer doesn't double-report after a timeout and the timeout can't fire after a real answer.

The listener problem comes from destroyAd() setting mListener to null. destroyAd() runs both from destroy() and from the close callback, so every close wipes the show listener. I'll make destroyAd() release only the controller and move the clearing of mListener into destroy(). The close handler already copies mListener into a local before calling destroyAd() so the delayed reward callback still reaches it. That copy stays, and its comment should now say destroy() may clear the field.

The same timeout fix goes into the full-screen video, reward video and native classes, each with its own message. Full-screen video also gets the listener change. A test should make the SDK never answer, load each ad type, and check two things: no events at 7500 ms, and after a further 1000 ms each listener has received exactly one timeout error, with the expected message text.